The page-change callbacks in MainFragmentActivity take parameters with meaningless names like arg0, arg1 and arg2. Anyone reading or changing the tab-switching logic has to guess what each value means. The callbacks should name their parameters after what they carry so the code reads clearly.

MainFragmentActivity implements the ViewPager page-change listener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, still use placeholder names, probably left by an IDE stub. onPageSelected switches on arg0 to set the home and mine tab icons: case 0 sets borrow_full and person_null. With arg0 as the name, it is not obvious that the switch is on the selected page's position. I'll rename the parameters to match the listener's meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected, including the switch expression.

This is only a rename. The types and order stay the same, so the overrides still match the interface and callers are unaffected. The two empty callbacks stay empty, and the icon-switching cases keep the same behaviour. No logic changes, so there is nothing new for a test to pin down beyond checking that the project still compiles. Selecting each page should still update the tab icons as before.